Looking up a field by column index on the sheet or cache model goes through several different accessor names, `getField` in some places and `getFieldValue` in others, with other size and owner accessors also varying. Callers should use one consistent indexed lookup so the model's API is uniform and easier to maintain.

In FieldValue, the group-rebuild loop walks `context.getCellCount()` downward and fetches each field with `context.getField(i)`. The group-creation path resolves the parent with `context.getField(parent)` when `parent >= 0`, and passes null otherwise. Other callers reach the same kind of lookup through `getFieldValue` on a sheet, or through `getOwnerCache().getFieldValue`. That gives one concept several spellings. I am settling on `cellAt(int)` on the context as the single indexed accessor and switching both call sites here.

The behaviour must not change. The count-down bound and the `parent >= 0` guard stay as they are. Everything else that calls the old names has to move with this: DbCursorWriter, ChartFormulaParser, SeriesRef, PivotRecordReader, AggregateCalc, PivotCacheDefinitionReader and LegacyIndexMapping. Removing `getField` and `getFieldValue` from the model class probably makes any caller I miss fail to compile. A test should check that `cellAt(i)` returns the same field that the old lookup returned for each index, and that group rebuilding still produces the same groups.